Binding inflation across our activities, fragments, adapters and dialogs goes through an in-house `BindingInflater` helper in the `unnamed` package. That is an extra, unclear dependency. We want every inflation to use the standard AndroidX data-binding API, so the code follows the platform's documented behaviour and is easier to maintain.

Right now `onCreateViewHolder` in `BaseRecyclerViewActivity` calls `BindingInflater.inflate` with an inflater, the item layout id, the parent and false, then does an unchecked cast of the result to `B`. The sibling base classes do the same, and so do `BaseBindingFragment`, the room, scene and location screens, and `CustomDialog`. The arguments already match `DataBindingUtil.inflate(LayoutInflater, Int, ViewGroup?, Boolean)`. So I can swap the call and the import and leave the arguments and casts alone. That is simpler than rewriting each call site to use the generated binding classes.

The unchecked casts and the `@Suppress` annotations stay, so a layout that doesn't match `B` still fails with ClassCastException. `DataBindingUtil.inflate` probably returns null for a layout that isn't a data-binding layout, so I should check the item layouts. Once nothing else imports `unnamed.BindingInflater`, I should remove it. A test should inflate an item through the adapter and confirm the binding's root is attached to the holder.